The category picker screen comes up empty because the categories are never loaded from the database. Its "select all" checkbox image can also get out of step with the state the screen keeps. Users need to see every category and have "select all" behave consistently.

In SelectCategoryScreen, the worker thread creates MyDatabase, opens it, and posts a SUCCESS message. It never fills arrCategory, so whatever the handler shows is the list as it stood when the screen was created, which is probably empty. The fix is to assign arrCategory from myData.getAllQuestions() inside that thread before the message goes out. The handler then reads the filled list once the load reports. The method name is odd for something that returns CategoryModel objects, so I still need to check that its return type matches and that it really returns the categories. I also need to check whether it closes the database, as the other MyDatabase queries do.

The second problem is the select-all logic. When every item is selected, or selection is cleared, only btnSelectAll's image changes. The isSelectedAll flag never moves, so the next tap on select-all probably acts on stale state. I'll set isSelectedAll alongside each image change so the flag and the picture can't disagree.

A test should pin down two things. First, the list shows the database categories after load. Second, toggling the last row updates both the checkbox image and the flag that drives the next select-all click.